On the registration screen, tapping the send-code button twice before the countdown has ticked sends both codes. Afterwards, when the countdown ends and the button reads "重新发送", something probably still running from the second tap can take the button back. The user may then be unable to ask for a new code. There should only ever be one countdown. When it ends, the button should read "重新发送" and be enabled.

The existing test sets the private `total` field on RegisterActivity to 0 through reflection and waits for the button text to become "重新发送". It never checks that the button is enabled again, so I am adding that assertion. My reading of the activity, which I still need to confirm, is that each successful send starts its own repeating countdown that counts `total` down. The button is probably only locked once that countdown ticks, so a second tap in that window starts a second countdown. One loop finishing and restoring the button does not stop the other.

The second tap has to stay allowed, since both taps should still show "验证码已经发送". So the fix does not belong in the click handling. It belongs where the countdown starts: cancel any countdown already running before starting a new one, so that one countdown controls the button. Destroying the activity should probably cancel it too.

The new test taps twice, each time waiting for the toast, then forces `total` to 0 and waits for "重新发送". It then sleeps long enough that a leftover countdown would probably have ticked, idles the main looper, and checks that the text is still "重新发送" and the button is enabled.